The stream model class is hard to read because of misspelled and placeholder names. A mount point's media format is stored in a field spelled "mediFormat". The shoutcast metadata fields are spelled "shoucastV1" and "shoucastV2". The public entry point that hands the playback service a stream URL is called getStream_2, and the private fallback helpers carry the same "_2" suffix. These names confuse anyone who has to trace the mount point, transport and server fallback.

I want the names to be spelled correctly and to describe what each piece does. Stream selection, the fallback order and the parsed JSON must behave exactly as they do today.

The model keeps three cursors: globalMountIndex, globalTransportIndex and globalServerIndex. generateStream walks them in a fixed order. On the first call, with no mount point set, getMountPoint_2 takes the current mount point, advances the mount index, resets the transport index and calls getTransport_2. getTransport_2 takes the next transport and, if it finds one, resets the server index and calls getServer_2. On later calls it tries the next server, then the next transport, then the next mount point, and returns the first URL that concatenateStream builds. getStream_2 caches that URL until setStreamFailed or clear resets isSuccess.

None of that logic is wrong. The trouble is only the names. "_2" says nothing about what a method does. The getter prefix also hides the important fact that these helpers advance a cursor and change state; they do not read a value. I am renaming them nextMountPoint, nextServer and nextTransport, so a reader of generateStream sees at once that each call moves forward. The public getStream_2 becomes getStreamUrl, because it returns a URL string. The typos mediFormat, shoucastV1 and shoucastV2 become mediaFormat, shoutcastV1 and shoutcastV2.

I am renaming rather than wrapping, and I am not keeping the old names as deprecated aliases. The helpers are private, so only this class uses them. The public method has a caller in PlaybackService.playTriton, which calls it once and again inside its retry loop after setStreamFailed. Both calls need updating, along with the comment in TritonRequest that says the reset lets getStream_2 start from the first mount point. The in-file comments in generateStream also name the old methods, and they should match. Other callers of getStream_2, and other uses of the misspelled fields (adapters, logging, tests), still need a search across the project before I finish.

The main edge case is serialization. shoutcastV1 and shoutcastV2 have @SerializedName annotations with "shoutcast-v1" and "shoutcast-v2". Renaming those Kotlin properties therefore leaves their JSON keys unchanged, and setMetadata and the name-based MData builder still switch on those same string literals. mediaFormat, on the other hand, carries no such annotation in this file. If anything serializes or parses MountPoint by field name through Gson or a cache, the key would change from "mediFormat" to "mediaFormat". I need to check that. If it matters, I can pin the old key with @SerializedName.

Behaviour must stay byte-for-byte the same. The index reset order, the choice to leave the server untouched when no transport remains, the fallback to the shoutcast-v1 mount suffix in concatenateStream, and the caching tied to isSuccessData must all be unchanged. I am only changing names, and I am not touching control flow.

A test should build a model with two mount points, each with a couple of transports and servers. It should call getStreamUrl and setStreamFailed repeatedly, and assert the exact sequence of URLs: servers first, then transports, then mount points, ending with an empty string when everything is exhausted. A second test should parse a JSON sample with a "shoutcast-v1" block and a transport with no mountSuffix. It should confirm that shoutcastV1 is filled and that its mountSuffix ends up in the URL. Finally, the Java caller must compile against getStreamUrl, which confirms that nothing still refers to getStream_2.